The line plot layout keeps a per-point list of value strings that it rebuilds on every layout pass but never uses. It is dead state that costs allocations and misleads readers about where point data comes from. Remove it without changing how points are drawn.

In the layout pass, pointColor_ and pointRadius_ are reset and refilled once per child. pointValues_ is nulled, reallocated and then filled with each child's non-empty "value" property. As far as I can tell, nothing in this class reads pointValues_ afterwards, so the list is built and thrown away on every pass. The field has default (package) access, so I still need to check that no other class in the package touches it before I delete it. If the build passes after removal, that settles it.

I'm dropping the field, its reset and allocation, and the block that fills it. I'm not turning it into something useful. The local `value` is still read from getPropertyByName("value") and is probably used further down in the loop, so I'm keeping that line. The color and radius handling stays exactly as it is. A test should show that the point colors, radii and maxHeight_ come out the same as before for children with and without a value property.